Native ads in the news feed do not bind reliably. The ads manager finds the card, the ad view and its headline, body, media, call-to-action and advertiser views through its own id holders, and reads the AdMob native ad unit ids the same way. Those ids are probably not the ones the app's packaged layouts and strings actually define. When they drift, the card stays empty, the non-null-checked headline lookup can crash, or the wrong ad unit string is requested. Ads should bind to the app's real layout views and real ad unit strings, so the feed renders them correctly.

Today `bindNativeAdView` makes the container visible, then looks up `card_view_ads` and `native_ad_view`, and under that `ad_headline`, `ad_body`, `ad_media`, `itemCallToAction` and `itemAdvertiser`. Every lookup goes through `ViewIds`. The ad load path picks the ad unit id with `activity.getString` on `AdStringIds.AdMobNativeAdsPersID` when `personalizationMode == 2`, and on `AdStringIds.AdMobNativeAdsNonPersID` otherwise. None of these numbers come from the app's generated resource table. I can't rely on them matching what aapt assigns to the layout and string resources, and as the resources change they will probably drift.

The symptoms follow from the code. If the native ad view lookup misses, the method returns quietly, leaving a visible but empty card. If it hits but the headline id is wrong, `headlineView.setText` throws, because the headline is the one view that is not null-checked. A wrong string id either throws from `getString` or returns an unrelated string that then goes to `AdLoader.Builder` as the ad unit.

The straightforward fix is to import `it.lannorio.newsengine.R` and use `R.id.*` and `R.string.*` directly. I could keep the holder classes and copy fresh values into them, but that only resets the drift. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` means a missing id becomes a build error rather than a runtime null. Everything else in the method stays as it is. The body and media lookups keep their null checks. The call-to-action and advertiser views are still only touched when the ad supplies those strings, so an ad without them leaves the existing text in place.

I still need to confirm that the app's layouts declare all seven ids and that both AdMob strings exist in the app's resources. Otherwise the switch to `R` won't compile. I should also check whether anything else uses `ViewIds` or `AdStringIds`. If nothing does, they can probably go, but that needs a look.

Tests should run under Robolectric against the real activity, with a queued `NativeAd`. After the feed loads, the ad slot should show the headline, body, call-to-action and advertiser texts. An ad with no advertiser should leave that view untouched. A separate check should confirm that personalization mode 2 requests the personalized ad unit string and any other mode requests the non-personalized one. The startup and launcher runs should complete without the headline lookup throwing.